In CommonProblemActivity's view binding, the field that holds the back button for later listener cleanup is named view2131230753. That numeric name says nothing about which view it holds. It should get a name that shows it is the back view, so the bind and unbind code reads clearly.

Right now CommonProblemActivity_ViewBinding looks up R.id.back, casts it into target.back, and also keeps the same View in a private field named view2131230753. It then attaches a DebouncingOnClickListener to it. In unbind it clears target.title and target.expandList, sets the listener on that field to null, and nulls the field. Where this name appears, nothing hints that it is the back button. Someone reading unbind has to trace back to the constructor to work that out. The sibling bindings in ClassActivity, UpdateDialog and Dialogs have the same numeric-field pattern, and I am giving them descriptive names too. Here, backView matches ClassActivity.

The field is private. Its only uses are the assignment in the constructor and the two statements in unbind, so renaming the declaration and those three spots is the whole change. Behaviour stays identical: the same view gets the listener and the same view is cleared. No test needs to change beyond checking that it still compiles and that unbind still detaches the back click listener.